Tab entries and the EventBus helper are imported from many scattered packages: `TabEntity` in one place, `ca.a_2` in another, and EventBusHelper under se, bus, helper, support and others. The ranking fragment should use the tab layout library's own tab entity type and a single shared EventBusHelper. That way every screen compiles against one definition.

DtRankingFragment builds its tab list as an ArrayList of `ca.TabEntity` and fills it with WinnerTabItem instances, one per title from DtEntrancePagerAdapter.getTabTitles(). It also imports EventBusHelper from `se`. The same helper is imported from a different package in nearly every screen, and BaseTabFragment declares getTabItems with an unclear `ca.a_2` type. I want everything on the tab layout library's CustomTabEntity and on `eventbus.EventBusHelper`. Adding yet another adapter type would only deepen the split, so I'm pointing at the library's interface directly.

WinnerTabItem changes alongside. CustomTabEntity exposes getter functions rather than properties, so the class keeps private constructor fields and overrides getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The icons still default to 0. In this fragment only the imports and the list's element type change, and the tab titles and order stay the same. Other callers of the old helper packages and of `ca.a_2` still need checking. A test should confirm that the titles in the tab bar match the pager pages index for index.